The limit variant of the modify-order form still calls BaseOrderForm with the old argument set: mode flags, lot and max-quantity values through opaque accessors on the view-model data, a warning slot, and execution preferences. BaseOrderForm and the view-model data have moved to a new parameter set. LimitOrderForm needs to build against that signature and still show the limit warning text, so the modify screen compiles and renders again.

LimitOrderForm passes contentState, portfolioMode and modifyMode set to true, and lots, lotsError, maxQuantity, maxQuantityError, notionalValue, precision and executionPreferences. Most of those come from single-letter accessors on ModifyCashOrderViewModel.Data, such as D(), C(), y() and j(), and it passes its text as warning. The sibling Market and Stop forms move to a BaseOrderForm signature built on state, showPriceInput, spend and receive currency and availability, orderEntryMetrics, showExpiration, expiration, caption or priceValue, and time, read from named properties on Data. The limit form has to follow, because the comment in it says its arguments must match MarketOrderForm.

I map the form onto that signature. The old pair of mode flags becomes showPriceInput and showExpiration, both true here, while the market form sets both false. The warning string goes into caption, and executionPreferences gives way to time, taken from data.expireAt. The new BaseOrderForm probably relies on an experimental foundation API, perhaps through the requester. The siblings add @OptIn(ExperimentalFoundationApi::class) for that, so I do the same. The class doc comment still speaks of portfolioMode and modifyMode, and that probably needs updating. A test should check that the limit form shows the price input, the expiration and the warning caption.